In the string utilities, some local variable names are misleading or badly cased. The list-to-string conversion builds its output in a variable named for a map. The case-insensitive contains check uses camelCase broken at the second word. These names should describe what they hold and follow normal camelCase, so the code is easier to read. Behaviour must not change.

In StringUtilsNew the case-insensitive contains method upper-cases both inputs into uppertoCheckIn and upperlookForThis before calling contains. Those names drop the capital on the second word, so they do not read as camelCase. In convertListToString the StringBuilder that collects the elements is called mapAsString. That name was probably carried over from a map-based sibling method, and it is wrong for a method that takes a List. I am renaming these to upperToCheckIn, upperLookForThis and listAsString. This is purely a rename of locals. The toUpperCase calls, the "; " separator, the trimming of the last two characters, and the "{List is empty}" result for an empty list all stay exactly as they are.

The same naming cleanup applies elsewhere. CollectionUtils.randomValue calls its Collection parameter list. ArrayUtils has the misspelled rigthArray and an unclear aLen. Clone reuses the name list for a Set and a Map. Each of these gets a name that matches its type or role. No test should need to change. The existing tests for convertListToString still have to pass: an empty list, one element and several elements. The case-insensitive contains tests also still have to pass.